When speech recognition hands back results with no "results_recognition" list, or an empty one, the listener quietly commits nothing and the user just sees no text. The maintainer wants that case to fail loudly instead of being hidden, with the mic icon and settings panel still reset first.

Today onResults resets micIcon to ic_mic_black_off and calls showSettingsPanel. It then reads the "results_recognition" list from the bundle and commits the first entry plus a trailing space through SimpleIME.inputConnection. A null or empty list is guarded against and simply commits nothing. That silence makes a broken recognizer look like the user said nothing. I am choosing to read the list directly and take get(0), so a missing list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. Keeping the old guard and adding a log would be gentler. It is still worth checking whether a throw inside this IME callback is acceptable, since it probably takes the keyboard down.

The icon reset and panel call stay ahead of the read, so the UI is restored before any exception. The comment must now say the list throws rather than commits nothing. With the guard gone, the ArrayList import is unused and can go. The String cast is redundant but harmless. A test should check three things: a normal list commits its first entry with a space, an empty list and a missing key each throw, and in every case micIcon is already reset when the read happens.